The string helper StringUtil.isEmptyOrNull2 has a name that says nothing about how it differs from isEmptyOrNull, so readers of CharsetUtil and other callers can't tell what input it rejects. It should be called isBlankOrNull so the null-or-blank check is obvious.

In CharsetUtil, both setDefaultCharset and forName start by asking StringUtil.isEmptyOrNull2 whether the name is usable. setDefaultCharset returns false, and forName returns the default or null depending on getDefault. The "2" suffix is the only thing separating it from isEmptyOrNull, which elsewhere is used for property values. The comment in setDefaultCharset says a name with surrounding blanks still reaches Charset.forName, so the helper probably rejects null, empty and whitespace-only strings and does not trim for the caller. "Blank" describes that better than "Empty…2".

I want a pure rename with no change in behaviour. So the helper's own definition in StringUtil needs a look to confirm the body stays as it is. Every caller moves to the new name: the second CharsetUtil, XMLNamespacePrefixMapper, both Identifier classes, AbstractXMLRecord, both EAURueckmeldungKK, KernpruefungEAUImpl, PropertiesUtil and DateUtil. Comments that name the helper need updating as well. I would rather rename than add better javadoc to the old name, because the confusing name would stay at every call site. A test should pin that null, "" and a whitespace-only string count as blank, and that a padded real name does not.